The splash screen activity, like the delete dialogs in the camera activity package, is written with bare numbers where Android already provides named values. It requests window feature 1, compares the SDK level to 23, and seeds its permission map with 0. Comments have to explain that these mean "no title", "Marshmallow" and "granted". A reader has to know the framework's numbering to follow the code. The screen should read the same way the framework documents it, with no change in behaviour.

In onCreate, Splash_Screen calls requestWindowFeature(1) and checks Build.VERSION.SDK_INT < 23. Below that level it calls loadAdAndStart() straight away, and otherwise it goes on to the permission path. In onRequestPermissionsResult it fills a HashMap with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, each set to 0. The existing comment explains why: a permission left out of the request because it was already granted should still pass the later check. That only works because 0 equals PackageManager.PERMISSION_GRANTED, and nothing in the call says so.

I'm replacing each literal with the framework constant that holds the same value: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Since the values are identical, the title bar, the version branch and the grant check behave exactly as before. The comment on the map can then drop the "0 equals granted" explanation and just say each permission starts as granted. I keep its point about permissions that were left out of the request. The comparison against 23 stays a strict less-than, so API 23 itself still takes the runtime-permission path. The new constant does not move that boundary. Window needs a new import. PackageManager is probably already imported for the grant checks, but I'll confirm that.

The two delete dialog listeners get the same cleanup, so the codebase stays consistent. They use FEATURE_NO_TITLE and Color.TRANSPARENT in place of new ColorDrawable(0), and the comments that only decoded the numbers go away. There is no behaviour to test beyond a smoke check. That check should cover three things: the splash still has no title bar, a device below API 23 starts without prompting, and granting all three permissions on API 23 or above still proceeds.